The success callback interface that ServiceLauncher requests report back through is called ItemReceiver, and its single method is called RemoteActionCompatParcelizer. Neither name says what it does, which makes handlers such as the debit card transactions reply hard to read and review. Give the interface and its method names that say they handle a successful service reply.

Right now DebitCardActivitiesActivity$1 implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer(BaseOutputBean). In that method it casts the output to DebitCardTransactionsModelMobileOutput, stores it on the activity and rebuilds the rows, sections and adapter. The names hide the fact that this is the success path. I am renaming the interface to SuccessCallback and the method to onSuccess, so every handler reads for what it is. Putting a comment on each site would leave the confusing names in place, so a rename is the better fix. The handler body stays exactly the same.

The interface is shared, so every implementer has to change together, or the anonymous and named classes stop compiling: the BalanceNotificationActivity handlers, DiscoverHubActivity, the notification time settings screens and MonthlyPlanAddAssestDebtEntryActivity. The two-argument read(BaseOutputBean, BaseOutputBean) overrides on the list activities are also becoming onSuccess, and the base class that declares them probably needs the same rename. I still need to search for any other ItemReceiver users. The launcher's own method names, such as MediaBrowserCompat$CustomActionResultReceiver, stay as they are. A clean compile, plus a check that each handler still runs on a successful reply, is what a test should pin down.